In the civil ID details screen, the local flag read from the "isEmpty" intent extra is named as if it concerned only the date. In fact it makes the screen ignore the name, status and expiry extras and show blanks instead. The name should describe what the flag actually means, so readers don't mistake it for a date-only check.

The activity reads the "isEmpty" boolean extra into a local called isDateEmpty. When it is true, it builds CivilIdDetailsViewModel with an empty name, the civilId extra, expiry 0, the flag and an empty status. Otherwise it reads name, idProofStatus and expiryDate from the intent and passes them in along with the flag. The comment above already says the flag causes name, status and expiry to be ignored, so "date" in the local's name is misleading. A missing expiry extra also yields 0, which makes a date-only reading even easier to fall for. I'm renaming it to isEmptyDetails, which matches the documented meaning.

This is a rename of a local variable only. The intent key "isEmpty" stays as it is, because callers pass it by that name. The argument order to CivilIdDetailsViewModel and the branch logic stay the same too. Every use inside onCreate has to change together: the branch condition and both constructor calls. The parameter name on the view model side may carry the same misleading wording and probably deserves a look. Behaviour doesn't change, so existing tests of both branches should still pass.